The speech-evaluation setup in the self-study lesson task screen configures the iFlytek evaluator using hand-typed string keys for language, category, result level, silence timeouts, audio format and the recording path. A misspelled key is silently ignored by the SDK, so a typo would quietly change how pronunciation is scored or where audio is saved, with nothing to flag it. I want these settings to use the SDK's own named parameter keys so the compiler catches mistakes. Evaluation should behave exactly as it does now: same values, same categories, same timeouts.

In startEvaluating the screen builds its evaluator configuration with literal keys: "language" set to "en_us", "category" set to "read_chapter" or "read_sentence" depending on getLongOrShort() and, for case 0, on whether the English text is 300 characters or longer, "result_level" set to "plain", "vad_bos" at "15000", "vad_eos" at "180000", "audio_format" at "wav", and "ise_audio_path" pointing at external storage plus the "/swt/" file name. Every one of these is a bare string handed to setParameter, and the SDK does not complain about keys it does not recognise. That is the risk I want to remove.

The iFlytek SDK already exposes these keys as constants on SpeechConstant: LANGUAGE, ISE_CATEGORY, RESULT_LEVEL, VAD_BOS, VAD_EOS, AUDIO_FORMAT and ISE_AUDIO_PATH. Switching to them means a misspelling fails to compile instead of failing silently, and it makes each call's intent clear. I prefer this to defining my own private constants in the activity, because those would still be hand-typed copies of the SDK's strings and could drift from them; the SDK's names are the authoritative source. I only need to import SpeechConstant alongside the other iFlytek classes already imported.

The values stay exactly as they are, so the branching on getLongOrShort(), the 300-character threshold, the timeout numbers and the audio path construction do not change. The one thing I should confirm is that each SpeechConstant field resolves to the same key string the code uses today, especially ISE_CATEGORY and ISE_AUDIO_PATH, since a mismatch there would change scoring or where the wav lands. If any of them differs, the current literal might have been wrong all along, and I would want to know that before assuming behaviour is unchanged. The comments about the path being stored relative to external storage and about same-second file names sharing a file describe behaviour this refactor does not touch.

For a test, the useful check is that setParameter receives the expected key/value pairs: with a mocked SpeechEvaluator, the key for category should equal SpeechConstant.ISE_CATEGORY and get "read_sentence" for a short case-0 text, "read_chapter" for a case-0 text of 300 or more characters, and "read_chapter" for cases 1 and 2. It should also assert that the timeouts, result level, format and language use the matching constants with the same values as before, and that the audio path key carries the external-storage-prefixed path.